This player no longer builds against the current player APIs. The configuration type is now `PlayerConfiguration`, configuration is a plain top-level `configure` call, and the offline playlist contract's entry point is now `downloadPlaylist`. The playlist player needs to follow these names so the module compiles again, while behaving exactly as before: configured at construction, and the same session started at the playlist's current index.

Right now `FtvPlaylistPlayer` takes a `PlayerConfig` and calls `PlayerConfigurator.configure` in its `init` block, so the player is set up before any playlist call. It overrides `setPlaylist`, which synchronizes tracker ids, maps the playlist and consent to video sessions, and hands the adapter a callback. That callback calls `player.setVideoSession` with the stream at `playlist.currentIndex`. The configuration code in `lanvilio` now takes `PlayerConfiguration` with plain property names and exposes `configure` as a top-level function. The `OfflinePlaylistPlayer` contract probably now declares `downloadPlaylist`, so the old override no longer matches anything. I could bridge this with a typealias for `PlayerConfig` or a forwarding `setPlaylist`, but that keeps two names for one thing. Switching the import, the constructor type, the `init` call and the override name is cleaner.

I'll also assign `player.videoSession` as a property, in Kotlin style. I still need to check that `FtvPlayer` exposes `videoSession` as a settable property and not only as a setter method. The order stays the same: `configure` runs in `init`, synchronization comes before mapping, and the index lookup is unchanged. Every caller of `setPlaylist` on this class and its factory also needs updating. Tests should pin down three things. Construction applies the settings, including removing fullscreen when the flag is false and setting title and settings both ways. `downloadPlaylist` synchronizes before mapping. The adapter callback sets the session at `currentIndex`.